The search screen's code is hard to read because many names are misspelled or say nothing: the stored filter values are called llstart, llend and llart, the default channel string is chanles, the history adapter is serchlistAdapter, and methods are named serachDataset and setChenel. Misspellings like isHistoryexit and parameter names like llstart_params or o make the filter and history logic harder to follow and to change safely. I want these fields, methods, parameters and locals renamed to clear, correctly spelled names that say what they hold, with no change in behaviour.

Right now SearchActivity keeps the user's chosen date range and channel selection in three string fields, llstart, llend and llart. setTimeDatestartend takes llstart_params, llend_params and channlename. Each stored value is replaced when it is empty or when the new argument is non-empty. The method then posts a SearchRequestEvent with those values plus isAboutme. serachDataset resets them to "" on a fresh search, meaning when searchFl is GONE. It also rebuilds the channel list through setChenel from chanles split on "、". After that it posts the event and adds the keyword to the history through serchlistAdapter when isHistoryexit stays false. The logic is simple, but the names hide it. llart holds the comma-joined channel names sent through setArticles, and nothing about "llart" says that.

The fix is purely naming. The three fields become startTime, endTime and articles. I name the last one after the event setter setArticles it feeds, because that's how the rest of the code sees it. chanles becomes defaultChannels, since it is only ever split to restore the default selection. serchlistAdapter becomes historyAdapter, serachDataset becomes searchDataset, setChenel becomes setChannels, and isHistoryexit becomes isHistoryExist. Parameters and locals get the same treatment: start, end and channelName in setTimeDatestartend, names in setChannels, joinedNames and name in the channel-joining loop, and keyword in the TagAdapter's getView.

I could also rename channlenames, ChnanelSelectBean, historys, the log tags, and setTimeDatestartend itself. setTimeDatestartend is public, and ChnanelSelectBean is a class in another file, so I'd have to check their callers before touching them. I'll keep this pass to names that are private or local to this activity, plus the package-private defaultChannels field, and leave the public method name and other types alone. The Javadoc and inline comments that mention the old names, like the reset comment listing llstart, llend and llart and the one pointing at serachDataset, need to be updated in the same pass so they don't go stale.

Edge cases come down to making sure no reference is missed and no behaviour shifts. The chained assignment that clears all three filters must still clear all three. setChannels previously had a parameter named chanles that shadowed the field of the same name. Once the field is defaultChannels and the parameter is names, that shadowing goes away, but the loop body still has to use the parameter and not the field. The editor listener's short-circuit still has to call searchDataset only after the action check, so the key event is consumed only when a search is posted. The history child-click handler reached the old adapter through SearchActivity.this.serchlistAdapter, and that qualified reference has to follow the rename too.

searchDataset, setChannels and historyAdapter are private, so nothing outside this class should break. defaultChannels is package-private, though, so any same-package code that referenced chanles would need a quick check. Compiling confirms every reference was caught.

There's no new behaviour to pin down, so any test should confirm things stay the same. An empty argument to setTimeDatestartend must keep the earlier start, end or channel value, and a non-empty one must replace it. A fresh search must clear all three filters and restore all six channels as selected. A repeated keyword must not be added to the history twice.